Procurement details screens get confused in two ways. When a second details screen is opened, the first one's quote button no longer reliably opens the offer screen. When the details fail to load, tapping quote still tries to act on data that isn't there. Each screen's button should follow its own purchase, and a failed screen's quote button should do nothing.

The existing procurement flow test opens one details screen, then another purchase through which it cancels an offer, and checks the cancel form's purchaseId and the "取消报价" toast. It never goes back to the first screen. The worry is that the state deciding what btn_quotation does is probably shared between instances rather than held per activity, so the most recently opened screen decides for all of them. A failed purchase/view.json load also probably leaves that state unset or stale, and the button still starts an activity from it. The fix belongs in ProcurementDetailsActivity: keep the kind on the instance, and ignore the quote tap until the details have loaded.

The test should pin both behaviours down. First, it taps the original screen's btn_quotation after the cancel round-trip and asserts that the next started activity is OfferActivity. Second, it makes backend.fail return 500 for purchase/view.json, opens a fresh details screen with id 3 and userId 503, settles, taps quote, and asserts with the new assertNull import that no activity was started.